The ad-related screens do not agree on where the ad switches and ad views live. Some import `adconfig.AdConfig`, others `ad.AdConfig`. The native feed view and related classes are referenced under opaque names such as `jkfkdggld3`, `llp1` and `jfnd3`. The screens should all read their ad flags from one shared config class and refer to the feed, native feed and advert dialog types by their readable names. The behaviour of every ad gate should stay the same.

In this activity the banner/native block and the video-ad path in `onAnimationEnd` are gated on `AdConfig.enabled`, imported from `adconfig`. The native feed is looked up as `jkfkdggld3` and then refreshed with `ᴅ()`. Sibling success screens read `AdConfig` switches too (`enabled`, `isAdEnabled`, `feedEnabled`) but import `AdConfig` from different packages (`adconfig`, `ad`). The view types also carry unclear names, so it is hard to tell which ad class a screen actually uses. The aim is one source for the flags, plus readable type names.

I reference the config fully qualified as `config.AdConfig.enabled` and drop the `adconfig.AdConfig` import. I could add an import for the new package instead. But this class already has many similarly named imports, and the qualified name makes the switch's origin plain at each gate and avoids a clash with anything else named `AdConfig`. For the view, I import `com.alipay.sdk.decision.NativeFeedAdView` in place of `jkfkdggld3` and keep the `ᴅ()` call and the null check exactly as they are.

The other screens need the matching edit. That means the `llp1`→`FeedAdView` and `jfnd3`→`AdvertDialogActivity` renames, and `phxwnph5`/`DensityUtils` moving to `ScreenUtils`. I also need to confirm that `config.AdConfig` exposes every field these screens read: `enabled`, `feedEnabled` and `isAdEnabled`. Layout XML that names the old view classes probably needs updating too, or inflating `qfq_native_feed` fails at runtime. A test should check that with `enabled` false neither the native feed refresh nor the interaction ad runs, and that `finishWithResult` is still reached.